When the timestamp-token response from the SIMA service is empty, malformed, or lacks a token, the exception thrown inside the success callback escapes. The pending future is never completed, so signing stalls instead of failing. Such failures should surface through the future. Separately, the request identifier recorded for later use should be kept up to date.

In the onComplete callback of getTimeStampToken, the code pulls the requestId, base64-decodes the first tsaBase64 entry, parses out a TimeStampToken, and finally calls future.complete with its encoded bytes. Several steps can throw. The explicit "No TimeStampToken found in the response" IOException can, and so can Base64.decode on bad input and the token parsing. Whatever throws is raised in a callback whose invoker probably doesn't route it back to us. The future then never resolves, and anyone blocking on it waits indefinitely.

I'll wrap the whole callback body in a try/catch on Exception and call future.completeExceptionally(e), so the caller gets the failure as the future's outcome. That matches how a future is meant to signal errors. While here, I also copy _requestId into requestId so the identifier other code reads is set on each response. A test should feed a response with no tsaBase64 or invalid base64 and assert the future completes exceptionally rather than hanging.